The canvas timer only repaints, so the obstacle in play never changes frame and the scrolling background is never reloaded. There is already a frame task that counts frames, animates a sprite and moves an offset, but it is written against a different game class. The canvas's timer should run that task: animate the obstacle, advance the offset, and reload the background every 30 frames.

Today SurfCanvas schedules a RepaintTask on its timer, 100 ms after start and every 50 ms after that. paint() steps the game and sets the frames of the rider and the pause button, but nothing sets the frame of the obstacle in play. FrameTask already does the missing work: it calls nextFrame on a frame sprite, bumps a count, lowers an offset, and acts once count reaches 30. It is typed against a Game with a speed field, though, so I point it at SurfCanvas and use gs for the step. SurfCanvas needs the fields the task touches: frameSprite, count, offset and a scrolling flag that defaults to true. It also needs an advance() that only resets count to 0, because paint() already steps the game. Obstacle sets frameSprite in init and in activate, so the task always animates the latest obstacle. I make scroller package-private so the reload and a test can reach it. I still need to check that FrameTask keeps the screen repainting the way RepaintTask did.

One edge case is a tick that comes before any obstacle has set frameSprite. A null there would throw in the timer thread and stop the task for good, so I need to check that obstacles are initialised before the first tick. The test should run the MIDlet on its own timer and wait for count to reach 25. It should then wait for count to drop below 25 and for BackgroundScroller's layerOne to be a new object, and check that offset has gone down.